On the address list screen, the separator lines between addresses do not show as horizontal rules between rows. Refreshing the list can leave stale or mismatched rows, and may possibly crash the list. Addresses should be cleanly separated and always reflect the latest results.

In initRecyclerView the list gets a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. That orientation is meant for lists laid out sideways. Our address list scrolls vertically, so the rows do not get the horizontal rules between them that we want. Using DividerItemDecoration.VERTICAL fixes this. The bill address screen has the same setup and needs the same one-word fix.

The refresh path is subtler. When results arrive, it clears mAddressAdapter.getData() in place and then calls addData(beaList). Nothing tells the adapter that the old items went away. addData probably notifies only an insertion range, which still needs checking. If so, the RecyclerView's view of the item count no longer matches the backing list, and we get leftover rows or an inconsistency error. The simplest fix keeps the existing flow and calls notifyDataSetChanged right after the clear, before adding.

I'm not switching to a diffing approach; that would be much more code for a small list. BillAddressAdapter needs the same fix. A test should refresh the list with a shorter result set and check that only the new addresses remain.